The registration web-view screen no longer fits the rest of the app. Its "last searched" panel, share action and delete flow call data-access and record accessors by names that no longer match the registration DAO and model. Its delete-confirmation dialog is built through builder calls with unclear one-letter names that are hard to read and easy to get wrong. The screen should keep working the same way: show or hide the last-searched record, share it, open its details and confirm before deleting. It should do this against the current, readable APIs, so it builds and can be maintained alongside the other search and recent-records screens.

Today `refreshLastSearched` asks `RegistrationDao.getLastSearched` for the newest record. It hides `linearLayoutLastSearchedItem` when `getRegistrationNo()` is null and otherwise fills the number and owner name. It also wires three actions: share, delete, and a tap that starts `RegistrationDetailsActivity` with the `registrationNumber` extra. `shareRegistrationDetails` reloads the record through `RegistrationDao.getRegistration` and builds a labelled, line-separated text for an `ACTION_SEND` intent. `deleteRecord` calls `RegistrationDao.deleteRegistration`, shows a toast and calls `refreshLastSearched` again, so the panel moves to the next record or hides.

The problem is that none of these names line up with the DAO and model any more. The record accessors the screen uses (`getRegistrationNo`, `getChasiNo`, `getEngineNo`, `getVehicleClass`, `getMakerModel`) and the DAO entry points differ from what `RegistrationDetail` and `RegistrationDao` now expose. The confirmation dialog is chained as `.a(...)`, `.c(...)`, `.d(...)`, `.a(false)`, `.b(true)`, `.b(callback)`, `.b()`. I can't tell what each call does without looking it up. I'm moving to the named MaterialDialog builder: `title`, `positiveText`, `negativeText`, `cancelable(false)`, `autoDismiss(true)`, `onAny` with the existing `SingleButtonCallback`, then `build().show()`. The dialog keeps the same text, the same light theme and the same rule that only `DialogAction.POSITIVE` deletes.

The same dialog chain appears in the license search, registration search, recent-license and recent-registrations screens. The license search and registration search screens also decode and encode JSON through an unclearly named `e` class. I'm changing all of them in one pass rather than only this screen, because leaving some on the old names probably keeps the build broken. Mixed naming would also make the shared dialog pattern harder to compare. A shared helper for the delete dialog would be tempting, but I'm keeping each call site as it is so behaviour per screen doesn't shift.

Inside this file, I'm moving the lookup, load and delete calls to `getLatestRegistrationDetails`, `loadRegistrationDetails` and `deleteRegistrationDetails`, and the number reads to `getRegistrationNumber`. The share text keeps its label strings. The model's field set doesn't map one-to-one onto the old accessors, though. It has chassis, engine, make, model and registration date rather than a class or maker-model pair. So the getter paired with each label ("Registration Date", "Chasi No", "Engine No", "Vehicle Class", "Maker Model") still needs a careful look against what it actually prints. The registration search screen's share text has the same pairing question.

On edge cases, `refreshLastSearched` relies on the DAO returning a non-null `RegistrationDetail` even when the table is empty, with a null number signalling "nothing". I need to confirm the renamed lookup keeps that contract, or the first call after the last delete will fail. `shareRegistrationDetails` also dereferences the loaded record without a null check. If the record vanished between render and tap, that would throw, so the load method's behaviour for a missing number deserves the same check. The click listeners capture `lastSearched` as a final local, so they always act on the record shown when the panel was last refreshed.

A test should cover the panel: it is hidden when the newest record has no number and visible with the right number and owner when one exists. After a confirmed delete, the panel shows the next record or hides. Choosing "Cancel" leaves the record in place, and the dialog can't be dismissed by tapping outside. The share intent is plain text, and its subject contains the registration number. Its body needs checking so that each label carries the matching field. The details tap should pass the registration number extra.